The home screen crashes when the server sends back an empty or unusable body for the game list, the slider, or the contact details. It also crashes when a failed session check comes back after the fragment has left its activity. These screens should just skip the update in those cases and keep running. A flaky network or a quick navigation away should not bring down the app.

The game list and contact callbacks in hOmeFragment call response.body().isStatus() straight away. Retrofit hands onResponse a non-null Response even on HTTP errors, and body() is null then, so these calls throw. The slider callback does check `response == null`, but Response is never null there, so that check does nothing, and the else branch still dereferences body(). I'll make each check look at body() instead. For the game list and contact callbacks I'll add `response.body() != null &&` in front of the status test, so a null body falls through to the existing non-true path. I keep this simple guard and do not restructure around isSuccessful(), since body() being null is the exact thing that breaks.

In the session-check callback, the failure branch starts LoginActivity and calls getActivity().finish(). If the fragment has been detached by the time the reply arrives, getActivity() is null and this crashes. I'll guard that branch with getActivity() != null, so a detached fragment just does nothing. The same pattern is in HomeGameFragment and several activities, and those get the same guards. The else-branches that run on a false status still need a look in case they read body(). A test should feed each callback a Response with a null body, and also send a false status to a detached fragment, and check that neither throws.